When a user with no saved profile taps the comment menu item while viewing a results post in the image pager, no dialog or prompt should open. The app should just do nothing instead of trying to show a comment dialog that depends on profile data. A regression test should guard this.

The comment action in ResultsImagePagerActivity probably uses the stored user profile, for example for the commenter's name or email, when it builds its dialog. With prefs holding a null profile, that path may dereference null or show a half-filled dialog. The outcome I want is that tapping menu_comment with no profile opens nothing. I'm choosing a quiet no-op over a prompt to sign in, because that matches what the test checks. The handler code still needs a look to confirm where the null check belongs, ideally before any dialog is built.

The test takes a server post from serverPost(), clears the profile with setUserProfile(null), builds the pager with that post, and idles the main looper. It then clicks menu_comment and asserts that ShadowAlertDialog reports no latest dialog. That pins down both parts: no crash, and no dialog shown. To use it, I import assertNull into this test class.